The `getView` method of `LocationAdapter` still casts every `findViewById` result by hand: (TextView), (ProgressBar), (GridView). On current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I want the view lookups in this adapter to read cleanly, with no redundant casts. Behaviour must stay the same: the locating header, the recent-city and hot-city grids, and the alphabetical list rows should all look and act exactly as they do now.

Right now `getView` inflates a different layout depending on `type`. Type 0 is the locate header with `locateHint`, `lng_city` and `pbLocate`. Types 1 and 2 both use the `recent_city` layout, with a `GridView` and a `recentHint` label. The default branch fills a `ViewHolder` with `alpha` and `name`. Every lookup is written as an explicit cast around `contentView.findViewById(...)`. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, the compiler already infers the right type from the variable or field on the left. The casts add nothing, and they are the source of the "redundant cast" warnings.

The fix is simply to drop the cast and let inference supply the type. One option would be a small helper such as a generic `find(int)` wrapper, but that adds indirection for no gain, because the framework method already does the same thing. Another option is to suppress the warning, but that leaves the noise in the source. Removing the casts is the smallest change. It keeps the same declared local types, so every call that follows, like `setText`, `setVisibility`, `setAdapter` and `setOnItemClickListener`, resolves exactly as before.

I need to check a few details. Inference only works when the target type is known. That holds everywhere here, because each result goes into a typed local or into the `holder.alpha`/`holder.name` fields, which are probably declared as `TextView` in `ViewHolder`; I'll confirm that. If any lookup were passed straight into a method call or chained, dropping the cast could infer `View` or break the build, but none of these are used that way. The runtime check still happens: a wrong type now fails as a `ClassCastException` at the implicit cast in the assignment. That is the same failure mode as before, so a mismatched layout id is caught no worse than it was. This depends on the project compiling against API 26 or higher, where `findViewById` became generic. I should check `compileSdkVersion` in the build config, because on an older SDK this change would not compile.

No other files need to change. A build with lint should show the redundant-cast warnings for this file are gone. A simple instrumented or manual check that each of the four row types still inflates and binds is enough: locate states 1 and others, the two grids populated and clickable, and list rows reused through `convertView` with the holder tag intact.